In YinzWebViewClient, the field holding the parsed form of the URL being loaded is named just `u`. That name says nothing about what it holds, which makes the URL-handling code harder to read and maintain. Give it a descriptive name, with no change in behavior.

The protected URL field `u` is set in the URL-handling path by constructing a URL from the incoming string. On MalformedURLException it is reset to null and the method returns false. It is read when deciding whether a "target" query parameter of "_blank" should hand the link to an external app through an ACTION_VIEW intent. It is cleared again in onPageFinished after the super call. A one-letter name sitting next to fields like callbackUrl and title, and next to the String parameter `url`, is easy to confuse, so I'm renaming it to `parsedUrl`. That name makes clear it is the parsed counterpart of the `url` string.

This is a rename only. The assignments, the null reset in the catch block, the lookup via NetworkUtilities.getQueryParameterValue and the clearing in onPageFinished all stay as they are. Because the field is protected, a subclass could be referring to `u`. The project probably has none, but I still need to check before relying on that. No new test is needed. Existing behavior around `_blank` links and malformed URLs should simply still pass.